On the news navigation screen, the user is asked whether to switch to the tab's appointed address every time the menu data finishes loading, including reloads. The prompt should appear only after the first successful menu load, so it stops nagging users who already answered.

Today the success callback of the menu request in NewsNavigationPresenter hides loading, notifies mAdapter, refreshes the tab layout and then unconditionally calls mRootView.isTabAppointAddress(). Any later reload of the menu runs the same callback, so the change-address question is raised again each time. I want it to happen once per presenter lifetime. The simplest fit is a private boolean on the presenter that is set the first time the callback reaches that point. After that the call is skipped, while the adapter notify and the refreshTabLayout still run on every load. I keep the guard in the presenter and not in the view. The presenter owns the load flow, and the view method probably does more than ask.

One edge case: the flag lives on the presenter instance. If the presenter is recreated, the question will be asked again after its first load, and I accept that. The flag is set just before the call and only on the success path, so a failed first load still lets the question come on a later success. A test should load the menu twice and verify isTabAppointAddress is invoked exactly once, while refreshTabLayout is invoked twice.